The price change screen has no test showing that a markup entered on the numeric pad for item 1001 and applied with "now" actually sets the item's price. The item's first price level should be updated to match. Without a check, this path could break silently.

The price change tests already log in as 1234, open the manage-prices screen, enter an item code and press pad keys, but none of them enters a markup. I want one that puts focus on markupEditText and selects its contents, so whatever is there gets replaced. It then types 100 through the numberPadPriceChange pad one character at a time, presses NOW and confirms with AppRun.yes(). Reusing these existing helpers keeps the test in step with how cashiers actually use the screen; setting the field's text directly would skip the pad handling I want covered.

For hammer 1001, a markup of 100 should produce 19.5. I infer that from a cost of 9.75, but that still needs a look against the seed data. The test fetches the item back from the server with serverItem. It asserts both price and price1 equal 19.5 with zero tolerance, because the markup path must update level one as well as the base price.